The device-info screen for a hub still looks up its attached cameras through the old ServiceLocator. The rest of the app is moving off that locator onto AppController. This screen should fetch its cameras the same way, so the locator can eventually be retired.

In DorviDorDeviceInfoFragment, the method that builds the camera list returns an empty list early when it has nothing to work with. Otherwise it asks ServiceLocator.getInstance().getConnectedDevices(deviceContext) for the hub's cameras. It then returns an empty list again if that result is null or empty. Screens across the app are switching from ServiceLocator to AppController.getInstance(), for example the clip player using getDeviceManager() and the custom-effect fragment using deviceManager.getDeviceContext. This fragment is one of the remaining callers.

I'll route the lookup through AppController.getInstance().getDeviceManager().getChildDevices(deviceContext) and add the AppController import. I'm choosing the device manager over some other AppController accessor because it is what the neighbouring files already use for device lookups. I'm keeping the existing null and empty guard, since getChildDevices might still return null. One thing still needs a check: that getChildDevices means the same as getConnectedDevices for a hub, so the list holds only its cameras. A test should pin that a hub with children yields those cameras, and that a hub without children yields an empty list.